The chat participants screen no longer builds against the current versions of the code it depends on. The add/remove error listener now hands over an array whose entries may be null. The brick attach callback no longer receives saved state. The resolved error and the chat request expose their data under different names. The toast-logging helper has moved. The layout setup also calls members whose names are unclear. The brick has to be reachable from outside its module. The screen should build again and behave as before: the same toast choice, analytics and list setup.

Today ChatParticipantsBrick is internal and implements onErrors with an Array<out AddRemoveUserError>. It reads each error's code directly to pick a toast. A no_guest_access error wins over blocked_by_privacy_settings or user_was_blacklisted_by_another_user. Anything else falls back to error_default. It logs the toast text through a logToast extension on String. It overrides onBrickAttach(savedState), builds analytics from chatRequest.chatId and the resolver's groupIds/departmentIds, and sets up the recycler with two calls, x3(true) and s(...), whose names are unclear.

The cause is that the surrounding APIs have moved on. The listener now declares Array<AddRemoveUserError?>, so my override has to match and every element access has to tolerate null. The Brick base class's onBrickAttach takes no arguments now. The resolved error names its lists groupsIds and departmentsIds. The chat request exposes its id through getChatId(), probably a plain Java-style getter rather than a Kotlin property. Toast logging goes through ToastLogger.logToast. I also want the brick public, probably so that a graph or screen in another module can inject it. I still need to check that every constructor parameter type is visible enough, or Kotlin will complain about exposing a less-visible type.

For onErrors I keep the same priority order and only switch to safe calls. With it?.code, a null entry yields a null code, which never equals any of the three strings. So nulls are simply ignored, and a batch of only nulls still shows error_default. I considered filtering nulls first with filterNotNull. The safe-call form keeps the branch structure identical and avoids an extra allocation, so I prefer it. The privacy branch needs it?.code on both sides of the ||.

In the view setup I give findViewById an explicit RecyclerView type and assert non-null. If the layout ever lost participants_recycler, the brick would fail right away at construction, as it already would at the next call in init. The x3(true) call becomes recycleChildrenOnDetach = true on the LinearLayoutManager, and s(...) becomes addItemDecoration with the same MessageDividerDecoration. I believe these are what the unclear calls did, but I should confirm there is no other decoration or layout-manager flag I am dropping. Fixed size, disabled change animations and the initial adapter stay as they are.

The user-in-group message still counts items from the id lists while it shows names from the resolved groups and departments. It still lists at most three names, so only the property names change there. The analytics keys "groups count" and "departments count" keep their meaning. The chat id value should be the same string, now read through getChatId(). Beyond this file, anything that called the old logToast extension or overrode onBrickAttach with a Bundle will need the same treatment. That is probably part of the wider migration, but it needs a look.

A test should pin down the toast selection. A batch containing no_guest_access along with privacy codes yields the admin-related message. Privacy-only codes yield the privacy restriction message. Unknown codes, and arrays with null entries (including all nulls), yield the default message without crashing. The test should also check that the logged text matches the shown toast. For analytics it should check that the counts come from groupsIds and departmentsIds and the chat id from the request. A simple construction test would catch a missing recycler id or a lost item decoration.